The STOMP client exposes several convenience overloads that nothing in the project seems to rely on: a no-argument connect, isConnected, topic with only a destination, and send taking a path and optional string body. StompMessage likewise exposes getStompHeaders without a visible caller. This unused surface adds maintenance weight and invites misuse. Trim the public API down to the forms actually in use, with no change in behaviour for those.

StompClient currently offers connect() delegating to connect(null), isConnected() reading connectionComplete, topic(destinationPath) delegating to topic(destinationPath, null), and send(destPath) / send(destPath, data), which build a StompMessage with a single DESTINATION header. Each of these is a thin wrapper over a fuller method that stays: connect(List<StompHeader>), topic with a header list, and the send overload that takes a StompMessage. In StompMessage, getStompHeaders() just returns mStompHeaders. If nothing calls these, they only widen the API and duplicate the fuller forms, so I want to drop them rather than mark them deprecated or keep them for symmetry.

Before deleting, I need to search the whole project for callers of each removed member, including any that pass null explicitly through the convenience forms; callers elsewhere may need to move to the full overloads. After removing the string-based send, the Collections import in StompClient is probably unused and should go too. The StompMessage field itself still looks needed by other code, so only the getter goes. A compile of everything, plus existing connect/subscribe/send tests passing unchanged, is the check that matters here.